Screens that use the orange top bar pick buttons by bare integers: 0 for back, 1 for share, 3 for favourite. Readers have to rely on comments to know which button is which, and a wrong number fails silently. These call sites should refer to the buttons by meaningful names.

In this view, the constructor calls showButton(0) and the click listener switches on which, reacting to case 0 by calling goBack(). A comment explains that 0 means back. The same literal indexes are repeated in the service, product and fair detail activities, the global network detail view and the category chooser. In those places 3 means favourite/bookmark and 1 means share. Nothing ties a number to its meaning, so a typo would show or handle the wrong button with no warning.

I'm giving OrangeTopBar named constants for back, favourite and share and using them in every caller. Local constants in each class would only repeat the mapping. The constants must be compile-time constants, because they are used as switch case labels here. Behaviour stays the same only if each constant equals its old literal. A test should check that BACK_BUTTON is still 0 and that a click on that index still calls goBack(). The comment here should also stop naming index 0.